MainActivity is full of redundant explicit casts. Almost every findViewById result, whether from the activity, a dialog or an inflated view, is cast to the declared type. A couple of long comparisons cast the file size by hand, and there is an import that only those casts use. This noise hides the real logic and produces IDE and lint warnings. The same pattern appears in AppListActivity. I want these files cleaned up so they read like ordinary modern Android code, with no change to what the app does at runtime and the build still compiling cleanly.

Today, nearly every view lookup in MainActivity looks like `(TextView)this.findViewById(...)`, `(ProgressBar)dialog.findViewById(...)` and so on. This covers the progress bar and status text in initViews, the QR dialogs, the download progress dialog, the lock settings dialog, the line and app selection grids, the loading dialog, the background container and the web view dialog. The download and verify paths also compare `file.length() != (long)fileSize`. On every one of these lines the cast adds nothing.

The cause is that findViewById on Activity, Dialog and View is declared generically as `<T extends View> T`. Assignment to a typed local infers T, so the explicit cast is redundant. fileSize is compared against a long returned by `length()`. If it is an int, as the explicit widening suggests, Java widens it implicitly. `!= fileSize` therefore means exactly the same thing, and the `<= 0` and `> 0` guards around it stay as they are. The generic signature does depend on compiling against API 26 or later. The project is probably already there, but I'll confirm compileSdk before relying on it.

My approach is simply to drop the casts where the assignment target supplies the type. I'm not converting these to view binding or a helper. That would touch layouts and a lot of call sites for no behavioural gain, and the aim here is a mechanical cleanup. One place has to stay as it is: `((TextView)dialog.findViewById(R.id.text_message)).setText(message)`. In a chained call there is no target type to infer from, so T would resolve to View and setText would not compile. That cast is needed.

The one subtle spot is the two `ViewGroup x = (ScaleConstraintLayout)dialog.findViewById(...)` lines, for the auto-lock button and the auto-select button. Today the cast to ScaleConstraintLayout would throw if the layout held some other ViewGroup. With inference, T becomes ViewGroup, so the runtime check is only against ViewGroup. The code only calls setVisibility and setOnClickListener on these, which are available on ViewGroup. Since the layouts presumably do use ScaleConstraintLayout, nothing changes in practice. Once those casts go, the `com.github.isuperred.widgets.ScaleConstraintLayout` import has no remaining use, so I'll delete it. I'm keeping the AppVerticalGridView import because grid and list locals are still declared with that type.

The same treatment applies in AppListActivity. There the CheckBox, ImageView and TextView lookups on the clicked row and the inflated convertView get the same cast removal. The adapter cast `(AppListAdapter)l.getAdapter()` and the LayoutInflater cast from getSystemService are not generic calls, so they have to stay. I'll leave other explicit casts in MainActivity alone unless they are of the same redundant kind.

There is no behaviour to test as such. The checks are that the project compiles, and that redundant-cast and unused-import warnings disappear for these files. A quick run is also worthwhile: open the lock settings dialog with a lock code set, open the line selection dialog, open a QR dialog, and start an APK download. That confirms the views still resolve and the size comparison still accepts a matching temporary.apk and deletes a mismatched one.